The one-to-eight-month child health examination form mishandles two fields. Head girth accepts any character where the decimal point belongs, and its validation carries on into the next field's check instead of giving its own answer. Restoring a fontanelle size with an empty width part can crash. Head girth should accept only digits with up to two decimals, and restoring should never crash.

The head girth `pattern` has an unescaped dot, so `.` matches any character and input like "42a5" passes even though the comment above it says only values like 42, 42.3 and 42.35 should match. I'll escape it as `\\.` in the Java string. In the validation switch, the head girth case returns false only when the pattern check fails. Otherwise it has no return, so it falls through into `OPENACTIVITY` and reports that field's length check. I'll add `return true` once the pattern check passes inside the enclosing condition, and `return false` when that condition isn't met. I should still confirm what that outer condition tests, so that false is the right answer there.

For the bregma restore, `split("x")` drops trailing empty strings. A tag like "12x" gives a single element, and reading index 1 throws. Passing a limit of -1 keeps the empty width, so `bregmaW` is set to an empty string instead of crashing. Tests should pin down that "42.35" passes while "42a5" and "42.355" fail, that valid and invalid head girth each return their own result, and that a "12x" tag restores without an exception.